Callers open the root screen in inconsistent ways. They use several differently named intent factories on RootActivity, such as buildIntent, intentFor and createIntentForTab, and several tab enums that overlap. The milestone achievement screen should open the settings tab through the same single, consistent entry point that other callers use, so navigation stays uniform and easier to maintain.

At the moment the milestone achievement screen sends the user to settings by starting RootActivity.buildIntent(activity, RootTab.SETTINGS), with RootTab taken from the root.ui package, and then finishing itself so that Back does not come back here. The rebuilt RootActivity uses MenuSection for its bottom navigation, and the other callers are moving to one createIntent factory. That includes callers that used buildIntent, intentFor, createIntentForTab, createSectionIntent and the ShortcutAction variants. The old name and the old enum therefore need to go from this screen as well.

To keep the change small, I alias app.navigation.MenuSection as RootTab, as the other callers do with RootScreen and RootTab. The call site then only changes to createIntent and the body keeps reading the same. Renaming every use instead would add churn for no gain. I need to confirm that MenuSection has a SETTINGS entry and that createIntent accepts a MenuSection. A test should check that the intent selects the settings section and that the activity finishes afterwards.